The bundle tests in NodeCopyTest and BundleQueueTest repeat the same JDBC setup by hand. Each has its own key helper. Each runs the prepare/set/execute/read-key sequence for every insert. Each copies the same block that installs the generateMappedGlobalId function and stores a "news" bundle with a build containing a folder. The prepared statements are never closed. Changing how test data is stored means editing several places that must stay in sync, and the tests are hard to read. The setup should be shared and concise, and every test should keep storing exactly the same data.

Right now NodeCopyTest spends most of its setup on boilerplate. For almost every insert it prepares a statement, often with RETURN_GENERATED_KEYS, sets each parameter with setInt, setString or setObject, calls executeUpdate, and reads the new id through a private key helper. The @Before method opens a raw connection and drops and recreates generateMappedGlobalId. It then inserts a bundle "news", a bundlebuild dated now, and a bundlecontainedobject of type 10002 for the folder, and keeps the build id. BundleQueueTest has a copy of that block and its own key method. Second-database setup, importBundle, newerImport and several tests repeat the pattern. None of these PreparedStatements is closed. They only disappear when the connection closes.

The cause is that NodeDatabase, which both tests already use, has no general way to run a parameterised statement. So each test grew its own. I want two static helpers on NodeDatabase. The first is an execute(conn, sql, params...) that binds parameters with setObject, runs the update, closes the statement and returns the generated key, or 0 if there is none. The second is createGlobalIdFunction(conn) for the function DDL. I also want an instance method storeBundleBuild(folderId) that takes a connection from the config, installs the function, stores the bundle, build and contained folder, and returns the build id. Both test classes can then replace their setup block with one call.

I considered keeping separate helpers for updates and for inserts that return keys. Requesting generated keys on every statement is simpler, and I need to check that it is harmless. For UPDATE, REPLACE and INSERT … SELECT into tables without a fresh auto-increment row, getGeneratedKeys should just be empty, so returning 0 is right and callers ignore it. REPLACE INTO udate and the perm copy statements are the cases to watch. Binding everything with setObject instead of typed setters changes how parameters are bound. Integers box to Integer, strings stay strings, and localId results are already Objects. The build date is an int computed from currentTimeMillis / 1000, exactly as before.

There are edge cases. storeBundleBuild opens its connection through config.getConnection("nodedb") rather than the test's own connect(). I need to confirm both point at the same database so the build id stays valid for later queries such as missingObjectFailsTheBuild. The second database still calls createGlobalIdFunction directly, because it has its own mappedglobalidsequence row and globalprefix "B" and no bundle of its own at setup. In newerImport the lazy creation of bundle2 and the bundlebuild/bundleimport pair map straight onto execute. The perm loop in the second-database setup now prepares a statement per row instead of reusing one, which is fine for six rows.

Alongside this, the key helpers in both test classes go away. So do the now-unused imports in BundleQueueTest, where Statement is no longer needed and a duplicated BeforeClass import can be cleaned up. NodeDatabase needs imports for PreparedStatement, SQLException and Statement. In NodeCopyTest I should check that PreparedStatement, Statement and ResultSet are still needed for the remaining query helpers before I drop any imports.

No new test is needed, because this is a refactor. The existing suites are the check. NodeCopyTest's import, conflict and newer-import cases and BundleQueueTest's queue cases must pass unchanged. In particular the conflict assertion naming the local page ("10007." + page + ".modified") and the failed build for the missing object 999999 show that the data stored by the helpers matches what the hand-written code stored.